Saving filter data from a server JSON array keeps only the last entry. Each record wipes the filter table before it is inserted, so earlier records in the same batch are lost. All received filters should be stored, and stale data from earlier syncs should be cleared once per sync.

Right now the single-model insert path in SCFilter calls scFilterModelDao.deleteAll() right before scFilterModelDao.insert(scDrugModel). The Callable's call() loops over mArray, parses each JSONObject into an SCFilterModel and probably hands it to that insert method. The loop therefore clears the table on every iteration, and after a full batch only the final record is left.

I want the clearing to happen once per batch. I'll drop deleteAll() from the per-record insert and call deleteAll() through SCDBHelper.getmInstance(mContext).getmDaoSession().getSCFilterModelDao() at the top of call(), before the loop starts. That keeps the replace-on-sync behaviour while the record-level code now only inserts. One side effect: anyone else who calls the insert method directly will now append instead of replace, so I still need to check other callers. If the array is empty, the table simply ends up empty. A test should feed a multi-element array and assert that the table holds exactly that many rows, and that running a second sync replaces the first sync's rows rather than piling onto them.